The helper that reads the launch default savings mode from device config refers to the savings-mode enum by a dollar-sign name that probably does not resolve as a source-level type, so this utility class does not build cleanly. It should refer to the enum in a way the compiler accepts while still returning ASK, MILD or AGGRESSIVE from the flag, and MILD for an unrecognized value.

Today `getDefaultSavingsMode` reads the "default_savings_mode_launch" string from the namespace, with "mild" as the fallback. It lowercases the value using `Locale.ROOT` and maps "ask", "mild" and "aggressive" to the matching constants. Any other value is logged as an error and returns MILD. The problem is the type name. Both the import and every reference spell the enum as `SettingsController$SavingsMode`. That form is unclear in Java source. The enum is probably nested inside `SettingsController`, and the usual way to name a nested type is to import the outer class and qualify the enum with a dot.

So I import `SettingsController` and write `SettingsController.SavingsMode` for the return type and all four return sites. I could import the nested enum directly and drop the qualifier. Keeping the outer class name makes it clear where the enum lives, matches the style of the existing qualified references, and keeps the edit mechanical. The lookup, the switch and the logging stay exactly as they are. I still need to check whether other files that call this method or use the enum use the same dollar-sign spelling and need the same fix. A test should confirm that each recognized flag value, including mixed case, maps to its constant, and that an unset or unknown value gives MILD.